When the one-time code SMS arrives, the six code boxes on the verification screen stay empty, so the customer has to read the text and type the code by hand. The code from the incoming SMS should fill the six boxes automatically. That lets a logged-out customer with items in the cart verify their mobile number and continue to checkout without the extra typing.

Today VerifiedCodeActivity looks up the six boxes, otpOneDigitEd through otpSixDigitEd, with findViewById and then wires the verify, resend and back buttons. Nothing connects those boxes to the SMS broadcast receiver. That receiver, OTPReceiver, keeps the target EditTexts in its companion and exposes setters named setEditText_otpOne through setEditText_otpSix, but since nobody calls those setters it has nowhere to write the code. The fix is to call the setters right after the boxes are found and before the buttons are wired. I pass each box to a throwaway OTPReceiver instance. That looks odd, but the setters store into the companion, so the instance itself does not matter. I add a short comment to explain this to the next reader.

The screen registers its views while the companion holds them, so a later activity replaces the earlier references. Whether the receiver's manifest registration and SMS permission are in place still needs a look. The test should build a real SMS_RECEIVED broadcast with a GSM 7-bit PDU from the OTP sender, deliver it, and check that the six boxes hold the code and that verification leads to checkout.